The section-answer DAO implementation no longer builds against the current answer entity and DAO interface: it calls an accessor and a helper under names that do not exist anymore. It needs to line up with them again so answers can be saved and synced.

The insert binding reads the pending-post flag through value.isNeedsToPost() and stores it as 1 or 0 at index 13. The transactional wrapper delegates to SectionAnswerDao.SectionAnswerDaoHelper.insertAnswersIfAbsent, passing this instance, markAsSynced, didiId and localAnswers. The entity probably exposes the flag as getNeedsToPost() now, and the helper is probably called insertIfAbsent, so both calls fail to resolve. I could rename the entity getter and the helper back instead. But the interface is being renamed in the same pass (replaceAll, and countSynced and countAnswers swapping signatures), so I adapt the implementation to the new names and keep its behaviour the same.

The 1/0 encoding stays as it is, and so does the call shape inside beginTransaction/setTransactionSuccessful. The other overrides in this class still need a look to make sure they match the renamed interface methods, especially the two count methods whose names traded places. A test should check that needsToPost true and false are stored and read back correctly. It should also check that the insert-if-absent path runs in the same transaction and skips answers that already exist.